The ended-activity list bottom sheet no longer builds against the current shared helpers. The font helper, the notice-date formatter and the notice-removal observer have all changed their calling shapes, and the dialog still calls them the old way. The dialog should compile again and keep its current behaviour: bold 13dp date headers between groups, the empty view refreshing when a notice is removed, and posters loading into rows. Posters should also load through the dialog's own context reference rather than through a call that can throw if the fragment is not attached at the time a row binds.

Today the item decoration builds a Paint and passes it as an argument to applyFontTypeface. It then sets the typeface to AppFonts.boldTypeface. It compares adjacent items by calling ActivityNoticeTimeFormatter.formatNoticeDate(it) as an ordinary function. A header is drawn only when the two date strings differ and both neighbouring items exist. The adapter registers observeActivityNoticeRemoved with the argument names owner and updateList. Poster loading passes requireContext() to GlideUtil.loadImage.

The shared helpers now take different forms, probably like this. applyFontTypeface is an extension on Paint with no parameter, so inside the apply block it is called on the receiver. formatNoticeDate is a member extension declared inside the ActivityNoticeTimeFormatter object, so it can only be reached with that object in scope. The removal observer's parameters are now named lifecycleOwner and onRemovedBlock. I still need to look at each declaration to confirm the receiver types and that no default values or parameter order moved.

For the formatter, I use with(ActivityNoticeTimeFormatter) { it.formatNoticeDate() } at each of the three call sites. I could import the extension instead, but a member extension is only usable with its dispatch receiver in scope, so an import alone is not enough. Wrapping each call keeps the change local. The header logic itself, comparing strings and requiring both items non-null, stays the same.

The poster load runs during binding, which can happen after the fragment is detached, and requireContext() throws in that state. Switching to mContext, probably a field on the base dialog, avoids that throw. I should check when mContext is set and whether it can be null, because Glide would reject a null or destroyed context.

For tests, I want to pin down that a header appears exactly where formatted dates change between neighbours. Removing the last notice should show the empty view. Binding a poster row after the fragment is detached should not crash.